In BabyInfoActivity's gender-selection dialog, the two RadioButton lookups carry explicit casts on the result of findViewById. Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them as noise. They should go, with the dialog behaving exactly as before.

In the dialog setup in BabyInfoActivity, after the window's dimAmount is set to 0.3f, the code looks up radio_man and radio_woman with v.findViewById. It casts each result to RadioButton, then attaches click listeners that handle the gender change and dismiss the dialog. Since findViewById became generic, the return type is inferred from the assignment target. The cast does nothing except trigger a "redundant cast" warning. This probably depends on the project compiling against an SDK level that has the generic signature, which I should confirm in the build configuration.

The fix is to drop the two casts and keep the RadioButton-typed locals. The type is then inferred, and the compiled behaviour does not change. I am leaving the listeners, the dismiss calls and the window attributes untouched. No test is needed beyond building the project and checking that the gender dialog still opens and responds to both buttons.